In DeviceModeFragment, the local that holds the mode time read from the fragment arguments is named `string`. That name says nothing about what the value is, and it is easy to confuse with the type. Give it a descriptive name so the formatting logic is easier to read. Behaviour must stay exactly the same.

When arguments is non-null, the fragment reads MODE_TIME into a local called `string`. If that value is non-null and lacks "分", it is parsed as whole seconds with Integer.parseInt. It is split into minute and second, the second is padded to two digits when below 10, and both go into device_diy_mode_time for mTvModeTime. Otherwise the raw value is shown. The only problem is readability: `string` hides that the value is a mode time.

I will rename it to `modeTime` in all of its uses: the null and "分" check, both parseInt calls and the else assignment. This stays a pure rename. I am deliberately not touching anything else, such as parsing once instead of twice, or the fact that a non-numeric value without "分" throws. Those are separate behavioural questions that need their own look. No other code references the local. An existing or new test would only need to confirm that a value such as "125" still shows 2 and "05", and that a value containing "分" is shown unchanged.